The sport background loader calls Glide through cryptic single-letter methods like t, d, A0 and w0, and uses an unclear options class f. Nobody can tell what the image request does. It should read as plain Glide calls so the code can be maintained.

Right now the method builds a ColorDrawable from backgroundColor and passes it to an unreadable chain of Glide calls. I read it as follows. t(context) is with(context) and d() is asBitmap(). A0 loads the result of SportBackgroundResolver.INSTANCE.getESportBackground(context, sportResourceId). The options object f takes DecodeFormat.PREFER_ARGB_8888 through h(), the placeholder color through U() and the same color through g(), which is probably the error drawable. E0 sets BitmapTransitionOptions.withCrossFade() and w0 targets the view. I'll rename every call to its real Glide name and write RequestOptions out in full. I won't rework the request, because the goal is readability with no change in behavior.

The risk is mapping a letter to the wrong method, for example swapping placeholder and error, or treating h as something other than format. Since both drawables are the same color, a swap would be hard to notice. A test should check that a bitmap request is made with the ARGB_8888 format, the color set as both placeholder and error, a crossfade transition, and that backgroundColor is still returned. Other classes probably have the same kind of opaque calls, such as the joda DateTime and StringsKt helpers, so those need the same treatment.